The page-change listener class used by ShalmaImageView carries a synthetic-looking name with dollar signs, and its back-reference field is called this$0. Both are hard to read, search for and refer to. The listener and its field should have clear, ordinary names, with no change in behaviour.

ShalmaImageView keeps a final pageListener field typed as ShalmaImageView$pageListener$1 and creates it in the constructor after calling showWelcomeForPage(0). The listener class holds the view in a field named this$0. In onPageSelected it first invokes pageSelectedListener when that is non-null, then calls showWelcomeForPage. The dollar-sign names are unclear and awkward to type or grep. I rename the class to ShalmaImageViewPageListener and its field to imageView, keeping the class top-level. I do not fold it into an anonymous or inner class, because that would bring back the same kind of name.

The order in the constructor stays as it is. showWelcomeForPage(0) still runs before pageListener is assigned, and the comment about the 400 ms delay still applies. Any other place that names the old class or this$0 probably needs updating too. A test should check that onPageSelected still calls the callback before the image swap, and that a null callback skips only the callback.